On the card-to-account "add beneficiary" screen, the verified flag sent with the registration request can be wrong. Once a user verifies an account, the screen keeps treating it as verified even after they change the account number, IFSC or bank. They can then register a different, never-checked account that is still reported as verified. The screen should report a beneficiary as verified only when the account, IFSC and bank being registered are exactly the ones that passed verification. Any edit after verifying should make the registration go through as unverified.

Right now the fragment keeps a single boolean, `verified`. It is set to true when the `DmtVerifyTag` response comes back with Status "S". The add-beneficiary click passes `verified ? "Y" : "N"` into `vm.AccountReg`. Nothing ever ties that flag to the values that were verified. So if the user verifies, then edits `bnfcAccNo` or `bnfcIfsc` or picks another bank (which changes `bank_id`), registration still sends "Y" for details that were never checked.

My fix is to snapshot the identifying fields. I'll add a small helper that joins `bank_id`, the account number text and the IFSC text with a separator. When the verify button fires the request, I capture that string as a pending snapshot. In the success branch of the verify response, I promote it to a verified snapshot. At registration, the flag becomes "Y" only if `verified` is true and the verified snapshot equals the current details.

I take the snapshot when the request is sent, not when the response arrives, because the user could edit the fields while the call is in flight. Reading the fields in the callback would record the edited values as verified. I considered attaching text watchers to clear `verified` on every edit. That needs listeners on several inputs plus the bank selector, and it is easy to miss one. Comparing at submit time covers every path in one place.

The beneficiary name is left out of the snapshot on purpose. The verify success handler overwrites `bnfcName` with the returned BeneName, so including the name would usually break the match. The name is not what identifies the account anyway. The failure branch of the verify response probably still needs a look, to confirm how `verified` is handled there. Even if it stays true from an earlier success, the snapshot comparison still protects against mismatched details.

A test should cover four cases. Verify, then register unchanged: expect "Y". Verify, change the account number, IFSC or bank, then register: expect "N". Edit fields between sending verify and getting the success response: expect "N". Register with no verification at all: expect "N".